In the address list, an entry with no contact name or no mobile number can show the name, icon letter or phone number of a different address. This happens when the row's view is reused while scrolling. Such rows should show those fields blank so each entry displays only its own data.

The adapter's bind step sets nameIconText and consigneeText only when address.contact is non-empty. It sets phoneText only when address.mobile is non-empty, after masking it with PhoneUtils.maskPhone. RecyclerView recycles view holders, so when either field is empty or null the old text stays in those views. A row bound earlier to another address then keeps showing that address's name initial, consignee and masked number. The comment above the name branch even says nothing is set in that case.

The usual fix for a recycled view is to write every view on every bind, so I'm adding else branches that set empty strings on all three TextViews. The alternative is resetting them at the top of the bind, before the checks. That means writing each field twice on the normal path, and it splits the logic away from the existing conditions. I'll also reword the comment to say these fields are cleared. A test should bind a holder to an address with a contact and mobile, rebind it to one with both empty or null, and check that the three text views are empty.